The lambda parameters that hold the fragment's activity have throwaway names such as activityTemp, activityTemp2 and it1, and these are used inconsistently across fragments. In the detail screen's save flow, the outer and inner activity look the same, which hides why the inner one is read again. The names should be consistent and descriptive, with no change in behaviour.

The save click handler in ImageDetailFragment captures activity as activityTemp so it can show the "inter_detail" interstitial. Inside the ad callback it reads activity again as activityTemp2, because the fragment may have been detached while the ad was up. That second binding is the one passed to PermissionUtil.isHaveStoragePermission before saveOneImage runs. Nothing but a trailing digit separates the two names, so a reader can easily mix them up, or later "simplify" the code by reusing the outer one. I'll call the outer one act and the inner one attachedActivity, so the reason for the re-read is carried by the name and matches the comment above it. The requestPermission result callback gets the same act rename, and so do the it1 lambdas in HomeFragment.loadBanner and MyFavoriteFragment's info popup, to keep the convention uniform.

This is purely a rename of local lambda parameters, so every call site inside each block has to be updated. In particular, getInstance, the context argument and getString calls must switch over, or the build breaks. The null check on avatarModel and dataResponse, the ad keys and the snackbar text stay as they are. No test needs to change beyond confirming everything still compiles. Existing behaviour, such as the save running only when permission is already held, is preserved.